On the youth and team stroke-play live score screens, tapping the video button opens two screens at once. One is the ad screen. The other is a second video player that goes straight to the stream, skipping the ad and stacking on top of it. Tapping the button should open only the ad screen, which then plays the stream itself once its ad is done.

Both video handlers, in QingshaoScoreLiveDetailActivity and Team_biganScoreliveDetailActivity, start MediaAdActivity. They pass the video type key, the path extra holding event_video_url and the ad extra holding event_ad_url. Right after that they call VideoPlayerLauncher.INSTANCE.openVideoUrl with the same URL. MediaAdActivity already receives the stream path and is meant to open it after the ad, so the second call is redundant. It launches a player in parallel, which defeats the ad and doubles the screens.

The fix is to drop the openVideoUrl call in both handlers and remove the import it leaves unused. I am not going the other way, launching the player directly and skipping MediaAdActivity, because the ad flow is intended and already carries everything it needs. I still need to check whether other score-live screens make the same double call.

In each screen's test I load a response that includes event_video_url, wait for the title to render, and tap scorelive_videl. The test asserts that the first started activity is MediaAdActivity and that no second activity follows. That pins down exactly one launch.